Several small bugs in the battle canvas need fixing. After the cursor is re-centred, stale terrain can stay on screen. Fog is skipped based on the detail setting, but it should depend on the reveal-all option. Build selections come out one cell too small. Queued peer messages are applied while an attack is still animating. A state message that can't be read is silently ignored and play carries on. Each of these should behave correctly.

The re-centre method zeroes camX and camY but keeps the cached terrain, which was drawn at the old camera. I reset cachedIndex to -1 so the next frame redraws. drawFogLayers returns early on App.lowDetail, which ties fog to a detail preference. It should return early on App.revealAll instead. The footprint loop takes Math.max of dx and dy, which are indices. A one-cell shape therefore gets selWidth and selHeight of zero, so I use dx + 1 and dy + 1. Some of the same fixes are needed in the sibling battle canvases, and those get identical treatment.

The message loop only checks phase != 5 once, before it starts draining. An attack message read inside the loop can start the animation, and the loop then keeps applying later messages mid-strike. So I move the phase check into the while condition. For a failed restore, the catch currently swallows the exception and skips endRead. Control then flips localPlayer on whatever state is left. Instead, I call endRead, switch to screen 2 (the failed-connection ending), and break out of the switch so the flip never runs. setScreen(2) probably changes phase, but I should confirm that the loop stops draining afterwards. Tests should cover these cases:
- a single-cell shape gives a 1×1 footprint;
- re-centring forces a terrain redraw;
- with an attack followed by another message queued, the second message stays queued until the animation ends;
- a corrupt state message leads to screen 2.